The browsing-history screens are not fully covered. Deleting the last remaining groupon from the groupon history never gets checked, so it is unknown whether the row really disappears after a fresh load. The food history is not checked either: the first row of a day should show the day, and the row's hidden data, such as the metro line, should stay off the screen.

The groupon history test already long-presses an entry, deletes it and confirms the other entry remains. It stops there, so the case where the list is emptied is never exercised. I want to long-press the remaining "广州老码头火锅团购,仅售98元" row and take the first item of the latest alert dialog. Then I reopen the groupon history and assert that the row is gone. Because the list could now be empty, I can't wait for a text to appear. Instead I call awaitLoads before checking shown, otherwise the assertion could pass before anything has loaded.

In the food history test, the first row of a day carries hidden shop data alongside the day header. I should assert that "地铁2号线" is not among the shown texts once "广州陶陶居粤菜" appears. That pins down that the header displays the day and not the row's hidden data. Other tests in the project are also adding awaitLoads after background refreshes, which fits the same pattern.